The shared chat composables, such as the participant rows, back button and search view, take differently named parameters at each call site for the same thing. Their parameter names should be consistent and descriptive, so that screens call them uniformly and the code stays easy to read and maintain.

In CreateGroupScreenContent, `ChatSingleParticipant` is called with `onItemClick`, `participantDetails`, `isUrlAvailable`, `profileImageLink`, `chatBaseViewModel` and `isExceptionScreen`. Other screens call the same composable with yet other labels, such as `onChatItemClick`, `participantm` and `chatbasemodel`. The parameter names are being settled on one set: `onClick`, `participantsItem`, `imageAvailable`, `imageUrl`, `viewModel`, plus a flag for this screen. Once the signature changes, every named call site has to follow or it stops compiling. Here I only rename the arguments and leave the values alone. The click lambda stays empty, and the `true` that was passed as `isExceptionScreen` now goes to `disableOnClick`.

I can't just reorder the call into positional arguments, because the boolean flags are easy to mix up. What needs the closest look is which flag `true` belongs to. The search screen passes `showStatus = true`, while this screen means to disable clicking. Those must stay distinct parameters. Related calls need the same treatment: `ChatSingleParticipantWithCheckbox`, `BackButton(onClick)`, `vconsoleSearchView`, `ChatInfoOptionsCompose` and `UnBlockDialogScreen`. A compile of all modules, plus a check that rows on this screen don't react to taps, should confirm the behaviour is unchanged.